MerchantFragment in the POS module still calls the refresh layout, the divider builder and the month picker through short, unclear method names such as u(), d(1000), v(), C() and f(). It also calls a date formatter and a request helper under names that the shared commonbase utilities are moving away from, while sibling fragments are being moved to the shared API. The fragment should keep its current behaviour with the new names: month label and parameter, pull-to-refresh, the picker's finish and cancel buttons, and the two performance requests. It should also read like the rest of the module.

Today the fragment refreshes on start by calling refreshLayout.u() and ends a refresh with refreshLayout.d(1000). It opens the month picker with timePicker.v(), and the picker's finish button calls C() then f(). The divider builder is chained through p, j and s, and the TimePickerBuilder through e, j, k, c and h. The month strings come from DateUtil.formatLog, and both network calls go through requestWithProgress. Nobody can tell from these names what the calls do, and the shared utilities are changing around this file. The fragment needs to move with them, or it will not line up with the other screens.

The fix is a rename at the call sites, mapping each unclear call to the name the SmartRefresh, divider and picker APIs use for the same thing. u() becomes autoRefresh() and d(1000) becomes finishRefresh(1000). v() becomes show(), C() becomes returnData() and f() becomes dismiss(). The builder calls become size, color, build, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize and setOutSideCancelable. I want the same arguments and the same order in every chain, so nothing about layout, colours, the 16 text size or the 2.5 line spacing shifts. The sibling files take the same approach. AgentFragment and TradeFragment switch to autoRefresh, finishRefresh and setNoMoreData, and TradeFragment switches to the named OnRefreshListener.onRefresh. Matching them keeps the module consistent.

For dates, this file uses DateUtil.formatDateLogged in place of formatLog, which is probably the logging variant of the formatter. The other fragments move to DateUtil.formatDate instead. I keep the logged one here because formatLog was already in use, and I don't want to change behaviour quietly inside a rename. The network calls switch from requestWithProgress to the observable.request extension, which is what AgentFragment and TradeFragment now use. Whether request still shows a progress indicator depends on commonbase and needs a look. Since pull-to-refresh already shows its own spinner, losing a separate dialog would probably be acceptable.

Some edge cases matter. The picker's finish button must still call returnData() before dismiss(), or onTimeSelect never fires and the label and selectedTime go stale. Cancel must only dismiss. The comment above the cancel listener still talks about f() and C(), so it needs a look and should probably be reworded in terms of dismiss and returnData. The picker range still runs from getSixMonthsAgo() to the current month, and selectedTime must stay in "yyyyMM" form because loadMerchants appends "01" to it and derives endDate from that.

Other files have to follow. The commonbase util must export request and DateUtil.formatDateLogged, and the refresh, divider and picker libraries must expose the named methods. Otherwise the module will not compile, so I'll check those builds along with the sibling fragments changing at the same time.

A test should pin down four things. Selecting a date sets tvTime to the "yyyy年MM月" text and selectedTime to the "yyyyMM" text for that same date. autoRefresh from onTimeSelect and from startup leads to both loadTotalPerformance and loadMerchants. The finish button delivers the selected date and closes the picker. Cancel closes it without calling onTimeSelect.